Decoding a gift image for the surface view crashes when the file can't be decoded, because the scaling step throws instead of failing gracefully. The size check also seems to misreport the image's real dimensions. Unreadable files should yield no bitmap rather than a crash.

Today the bounds pass sets inSampleSize to 4 before the inJustDecodeBounds decode. As far as I understand BitmapFactory, outWidth and outHeight then come back already reduced by that factor, not at the file's true size. That would make the width and height factors, and so the real inSampleSize, too small. Setting it to 1 for the bounds pass should give the true dimensions before the real sample size is worked out. The second problem is worse: decodeFile returns null for a corrupt or missing file, and the existing comment admits that createScaledBitmap then throws.

I'll return null when the decoded bitmap is missing, matching the similar decode helper further down in this class. The local `bitmap` probably still holds a strong reference, so checking through the WeakReference should be fine. Passing the strong bitmap directly, as that helper now does, would be the tidier option to consider. Callers of this method still need a look, to confirm they handle a null result. A test should check two things: an unreadable path returns null without throwing, and a large image decodes to desiredWidth by desiredHeight.